Ad providers currently report load success and failure through a separate helper class, AdManager2, alongside the main AdManager that already owns the callback types. Having two classes for one job is confusing and duplicates code. Every provider should report load results through AdManager alone so that AdManager2 can go away.

Every failure path in ProxyAdProvider calls AdManager2.invokeFailure. That covers loadBanner, loadNative, and the early exits in loadInterstitial when ProxyConfig.useProxy is off or the mapped proxy id from providerClasses is empty. The callbacks passed in are already typed AdManager.ShowCallback, so the helper sits apart from the type it serves. The same split runs through AbstractAdManager, MaxAdProvider, Provider1002, VirtualAdManager and AdMobOpenAd. I'm folding this into AdManager as static invokeFailure and invokeSuccess and pointing every call site at it. I'm not keeping AdManager2 as a thin forwarder, because that would preserve exactly the duplication I want gone.

Behaviour should stay the same. I still need to check that AdManager's versions handle a null callback the way AdManager2's did. AdMobOpenAd nulls its callback after reporting a result, and it reports success from a cached ad with no new request, so a second call may hit null. Each file also has to drop its AdManager2 import. A build, plus a search showing nothing still references AdManager2, is the main check. A small test that invokeFailure on a null callback does not throw is worth pinning down.